The game-history table's header is cramped and a bit awkward to read. The first column says "Game" but only holds a number, so it could be labelled "#" and made narrower. "Win?" should read "Won?" because it describes a finished game. When a header label wraps onto two lines, the cells in the header row should stay top-aligned rather than drifting out of line with each other.

The header row in GameListTab is a Row with SpaceBetween arrangement, and each column is a TableCell with a fixed dp width and 4 dp padding on every side. The first column is labelled "Game" at 50 dp, although it only holds an index. I'm shrinking it to 40 dp and relabelling it "#". That takes 10 dp off the total, so the comment above the LazyColumn that puts the header widths at 625 dp before padding has to say 615. The row cells still need checking so the number column shrinks to 40 dp in step with the header. "Win?" becomes "Won?" and keeps its 50 dp width.

The Row never sets a vertical alignment, which means it falls back to its default. If one label wraps or the cells end up different heights, the default, Alignment.Top, already keeps every cell starting at the top edge. I'm setting verticalAlignment to Alignment.Top explicitly so every header cell starts at the top edge. To test it, the header should render "#", "Date", "Won?", "Score", "Hints", "Time", and a wide screen should still lay everything out without scrolling sideways.